The SoC screen's view model fields carry misleading names. cpuLoad holds the core count, gpuInfo holds the CPU load fraction, and openGlEs holds the GPU details. Anyone reading or testing the screen has to keep this mismatch in mind. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now SocFragment observes socViewModel.cpuLoad with SocFragmentObserver kind 0, which shows the core count. It observes gpuInfo with kind 1, the CPU load as a 0..1 fraction or null, and openGlEs with kind 3, the GPU details. The view model's own comment has to spell this mapping out because the names lie. I'm renaming the fields to coreCount, cpuLoad and gpuInfo. I'm not changing the kind numbers or the observers, because the kinds are what decide how each value is shown. Each field keeps its kind (0, 1, 3), so the rendering stays the same. Governor is untouched.

Swapping names in place is risky. The old name cpuLoad now refers to a different field, and its type changes from Integer to Float. Every use has to be moved together: the fragment's observe calls, the constructor's setValue and requestGpuInfo callback, update() setting the load from loadReader, and the class comment. The constructor parameter coreCount now clashes with the field name, so that line needs this.coreCount. The formatting test should push values through cpuLoad and still expect "46%", the bar at 0.456, and "Not available on this device" for null.